On the "My Info" page, a loading dialog can get stuck on screen. This happens when a request fails, or when the user leaves the page while a login, logout or profile update is still running. Separately, a failed third‑party share or login can crash the app instead of showing a message. The dialog should always close, and the user should see a readable error.

The onError of one subscriber in MyInfoPage calls mContext.httpError(e) and then unsubscribes, but it never calls dismissProgressDialog. So a failed request leaves the progress dialog on screen. onDestroyView unsubscribes cancellogin, subscriber and modifyUserInfo whenever each is non-null. Once unsubscribed, none of their callbacks run, so a dialog shown for an in-flight request is never dismissed. My fix dismisses the dialog in onError and also dismisses it in onDestroyView. In onDestroyView I only unsubscribe and dismiss when isUnsubscribed() is false. That way a subscription that already finished does not dismiss a dialog that some other request on the activity may now be showing. I need to check that dismissProgressDialog is harmless when no dialog is showing.

The share listener's onError casts the Throwable to Ex without checking its type. Any other exception type will throw ClassCastException. I'll use the Ex msg when the Throwable is an Ex and fall back to getMessage() otherwise. getMessage() can still be null, and it is worth checking how MToast handles that. Tests should cover three things: the dialog is gone after a failed request, the dialog is gone after leaving the page mid-request, and a share failure with a plain RuntimeException shows a toast without crashing.